The entity-type icon converter picks icons by switching on bare numbers such as 11, 4, 2 and 96. Readers cannot tell which entity type each number means, and the mapping can silently drift from the real type codes. It should name the types.

Right now toIcon unboxes the entity type field from the ManagedObject and switches on literal integers: 11 gives the portfolio-share icon, 4 the index icon, 2 the benchmark icon and 96 the cross-performance icon. Any other non-null value falls to the default branch. Only the icon names hint at what each number means, so anyone checking the mapping has to look up the codes by hand. The project already has TEntityTypeType, and I want the cases to use its PORTF_SHARE, INDEX, BENCHMARK and X_PERF constants instead of the numbers.

A switch case label must be a compile-time constant, so these need to be static final ints with constant initializers. I still need to check that in TEntityTypeType, and check that each one has the same value as the literal it replaces. If they match, the behaviour stays the same. A test should go through each of the four named types and check its icon, and also check that an unmapped type still reaches the default branch.